In the reply history screen, a long-press set to "hist_first" or "hist_last" should reopen a topic at the page the user last read. Today it looks the page up in the favourites instead, so a topic that was read to page 2 but never favourited reopens at page 1, or at a computed last page. The long-press should resume where reading stopped.

In topicSelect, when the click action contains "hist_first" or "hist_last", the code sets current_action to "direct" and topicPage to "1". It then queries the "favorite" table for the page stored under this topicID and uses it if a row exists. This screen lists the "reply" table, though, and that table holds the page last viewed. So the lookup reads the wrong place. For a topic that was never favourited, it falls back to page 1 for hist_first. For hist_last it probably fetches the reply count to compute a last page. In both cases it ignores reading progress the app already has. The fix is to query "reply" by tid in both branches. The rest stays as it is: the page column, the tid=? selection, and the fallback when no row exists. The class comment at the top and the inline comment should say "reply" too. The sibling history screen gets the same correction against its own table, and search gains a page lookup from history.

A test should open a topic at page 2 so the reply row records page 2. It should then reopen this list and check that the row text ends with " 觀看第 2 頁". With setting_longclickaction set first to hist_first and then to hist_last, a long-press on that row should start an activity whose passvalue topicPage is "2".